When the host app starts a new chat while the device has no network, the chat screen opens but the conversation never reaches the server. The visitor gets no sign of the problem and no way to try again, and the host's request to start the chat never gets an answer. Instead, the chat should show its usual retry row while offline. One tap, once the network is back, should start the conversation with the visitor's original question, answer the host and hide the row. Separately, a conversation-type form on a chat started this way should ask for chat consent before its first question, then continue once consent is given.

`startPendingChat` in ChatFragment returns early when it has already run, when there is no chat, when the chat already has a visitor id, when the status is not 1, or when there is neither a question nor a trigger. Otherwise it sets `pendingChatStarted` and starts the conversation. Nothing checks connectivity first. Offline, the flag is probably set and the start attempt fails. The guard then blocks any later attempt, and the host's pending reply to `startNewChat` never arrives.

The fix belongs in that method, before the flag is set. If `DeviceInfo.isConnected()` is false, I make `chatViewHolder.retryLayout` visible and return, leaving `pendingChatStarted` false so a later call can still start the chat. I could listen for connectivity changes and start automatically. But the fragment already has a retry row, and making the visitor's tap the trigger keeps the behaviour visible and predictable. I still need to check that the retry row's click handling (case 0 in ChatClickHandler, by my reading) calls `startPendingChat` for a chat that has no visitor id yet. I also need to check that something hides the row once the start goes through. If neither holds, that code has to change as well.

There are edge cases. A tap while the device is still offline should simply leave the row showing, and the early return covers that. Repeated taps after the network returns must not start two conversations, and the flag set on the first successful pass handles that. Triggered chats that have no question go through the same guard, so they get the same offline treatment.

The first test builds the activity after setting the shadow ConnectivityManager's active network to null. It waits for the retry row to become visible and checks that the fake server has no conversations. Then it restores the saved network info, clicks the row and waits for the host's reply. It asserts that exactly one conversation exists carrying "Are you there?" and that the row is GONE. Together these pin down three things: no start while offline, a start on tap, and the row cleared afterwards.

The second test covers a nearby path in the same start flow. It configures a conversation form whose first card asks for the visitor's name and sets the chat consent config to 1. It starts a chat with a question and waits for the consent dialog, then checks that the dialog shows the chat consent message and that the last message is still the Question. After the positive button is pressed, it waits for WidgetInputName and asserts that `requireChatGDPRConsent()` is now false. That fixes the order: consent first, then the form's first question.